When a single quote appears in the title bar search field, the field currently chops off the last character rather than the quote. Typing a quote mid-text, as in a'b, wrongly deletes "b". Only the quote should be removed, keeping everything the user typed.

Right now TitleBarSearchTextWatcher checks whether searchEdit's text contains "'". If the text is longer than one character, it calls setText with the text minus its final character. That only works when the quote is the last thing typed. If the quote sits earlier, as with a'b or a pasted string, the code keeps removing trailing characters. Because setText fires the watcher again, it repeats until the quote itself ends up last. Real input is lost along the way. A one-character text is cleared, and I'm leaving that branch as it is.

The fix is to drop the quote itself with replaceFirst("'", "") rather than substring. The watcher re-entry still handles multiple quotes, one per pass. The pattern "'" has no regex metacharacters, so replaceFirst is fine. The cursor still moves to the end afterwards. Tests should check that a'b becomes ab, that ab' becomes ab, that a'b'c ends as abc, and that a lone ' is cleared.